The per-screen helper holding the application, a shared Gson and the activity is reachable under two names and packages: `core.Init` in some classes and `app.init.AppInit` in others. These should become one class in `core`, so every screen and callback agrees on a single type.

Right now GameIconCallback imports `core.Init` and types its local as `Init init = activity.init`. It then reads `init.gson`, casts it to Gson, and parses the response into DataGameIcon. Other classes, such as the ad-related ones, already import `app.init.AppInit`. Having two names for the same helper forces the `activity.init` field and its users to line up by hand. I'm keeping the `AppInit` name, placing it in `core`, and giving it the same public fields (`app`, `gson`, `activity`, `context`). That way the call sites only change their import and the declared type, and the field reads stay the same.

In this file the change is just the import and the local's type. The null-response path and the null `dataIcon` check stay exactly as they are. Every other user of `core.Init` or `app.init.AppInit` also needs updating. That includes DialogClickListener, TokenCheckTask and CookieCheckTask, and the old classes have to go. The activities' `init` fields probably need the new type as well, and that still needs a check. A test should confirm that a JSON response still fills the thumbnails, and that a null response still shows the games without them.